The lineup refresh stores a channel's guide in whichever lineup table matches the section the user is viewing. A TV refresh that finishes while the user is on Radio, or the other way round, lands in the wrong table. Each refresh should write to its own content type's table.

At present `getTableName()` takes no arguments and decides solely from `App.contentType`. It compares that field with `==` against "TV", which tests reference identity rather than string content. It returns the radio table for everything else, including null. `LineupUpdater` runs TV and Radio refreshes that both go through `DataContentProvider.lineupsUri`. So the delete and bulk insert follow the UI's current mode, not the lineup being fetched. I want the caller to state the type on the URI itself, as a `type` query parameter, because that travels with every provider call.

`getTableName` therefore takes the `Uri`. It reads `type` and falls back to `App.contentType` when the parameter is missing. It uses `"Radio".equals(...)`, so a null or unknown value now means the TV table. That reverses the old default. The provider's query, insert, delete and bulkInsert paths that call this method probably all need to pass their URI, which I still need to check. `ContentUris.withAppendedId` should keep the query parameter on the per-channel delete URI, but I should verify that. Tests should pin down four cases: `type=Radio` while the UI is on TV gives the radio table, `type=TV` while on Radio gives `lineups`, no parameter follows `App.contentType`, and a null content type gives `lineups`.